When a tutor applicant picks a file to upload, some failures leave them with no feedback. This happens with a name that has no extension, a null uri, or a failed copy. Nothing uploads and no message appears. The user should be told the upload could not be done.

In BecomeTutor, the file-selection result handler first checks the size against 5 mb. It then takes the extension with substring on lastIndexOf("."), and only .pdf, .docx or .doc proceed. A name with no dot gives -1, and substring throws. So do a null uri and a failed copy. All of these land in an empty catch (Exception e), so the user sees nothing at all. The size branch already shows its own message through AppUtilities.showUserMessage. The simplest consistent fix is to show a generic message such as "Unable to upload the selected file" from the catch. I could special-case the missing dot before calling substring, but a single catch message covers every failure path.

The comment above the substring still says the catch swallows the error, so it needs rewording. UpdateComment and QuestionDetailView have the same empty-catch pattern. They should get the same treatment, with "Unable to attach file". A test should pick a file with no extension and check that the message appears and nothing uploads.